After a shop quotes on a work request under 订单管理 → 找人干活, the row moves to "待确认", but nothing checks what the shop sees when it opens that order again to follow up. The detail for a waiting order should show the quote the shop itself submitted: the total amount and the per-unit price. Without a test covering this, the follow-up screen could silently show blank or wrong figures while the quoting flow still looks fine. That matters because the shop depends on those figures when talking to the customer.

The existing quoting test drives a shop through quoting on an incoming work request. It waits until the list's tv_order_state column contains "待确认" and the dot is no longer visible, asserts the dot is INVISIBLE, and checks that the stub data now holds a quote with amount "600.00". It stops there, so it covers sending the quote but never what the shop sees when it reopens that order. The follow-up view for a waiting order is a separate activity, ShopWorkToConfirmOrderDetailActivity, and nothing currently checks that it loads the shop's own quote.

I'll extend this test rather than add a new one, because the state it needs (a quoted order sitting in "待确认") is exactly where the test already ends. I'll tap the row via ShopScreens.tapRow on the "待确认" state text and take the intent from shadowOf(activity).getNextStartedActivity(). Then I'll build the detail activity from that intent, so the test also proves the tap routes to the waiting-order detail and passes what that screen needs. The activity probably loads its data asynchronously from the stub server, so I'll use AppTest.idleUntil on tv_all_price reading "600.00元" instead of asserting right away. Once that text is in, I'll assert tv_quate reads "30元". I'm assuming the earlier quoting step entered a 30 unit price, which still needs checking against the test's input. The header comment should also mention following the order.

The only code change is in this test class, plus the import for the new activity. The points to pin down are the exact formatting with the "元" suffix and that the values come from the shop's own quote.